The Tapjoy connect listener in the task screen implements an interface and calls a logger whose names are unclear (`k`, `a()`, `b()`, `n0.a(5, ...)`). This makes it hard to see which callback means success and which means failure. The listener should use Tapjoy's public, readable listener and logging API, with the same behaviour as today.

Right now TapjoyConnectListener implements `k` and overrides `a()` and `b()`. `a()` calls `h.V1` with the fragment's activity, casts `x0.b` to `y0`, and checks `c` and `a`. When `a` is false it logs through `n0.a(5, "TapjoyAPI", ...)` that setEarnedCurrencyListener can't be called. `b()` only writes a Log.e saying the connect call failed. From the bodies I read `a()` as connect success and `b()` as failure. I'm switching to TJConnectListener with onConnectSuccess and onConnectFailure. Level 5 matches a warning, so TapjoyLog.w is the right replacement. The placement listener is being moved to TJPlacementListener, TJError and TapjoyLog.i in the same way, so both listeners will follow one convention.

I'm keeping the `h`, `x0` and `y0` calls unchanged, because I can't confirm public equivalents for them yet. They still need a look later. I also need to check that every place that builds this listener and passes it to the connect call accepts the new type. A test should pin down two things. A success callback still runs the earned-currency path and warns when the SDK isn't connected. A failure callback only logs the error.